Downloads stored through Realm do not work properly: the proxy that Realm uses for a track download has to override each property's getter and setter, but every property on `RealmTrackDownload` is final. Managed download objects must read and write their stored values (id, title, progress, state, failed sessions) through those accessors.

`RealmTrackDownload` is an open class extending `RealmObject`, but its properties are plain Kotlin `var` and `lateinit var`, so they are final. The proxy subclass (oddly named `u6_2`) extends the model and goes through accessors like `getDownloadId()`, `getTrackId()` and `getPercentComplete()`. For a managed instance, those accessors have to be overridden to hit the row. With final properties that override cannot compile. If the proxy only used the inherited accessors, reads would hit the Kotlin backing fields, and an unset `lateinit` field would throw.

I'll mark each of the eleven properties `open`, including the `@PrimaryKey` `downloadId` and the nullable and list ones. That matches the 11 properties the proxy schema declares. `lateinit` is still allowed on an open property because none has custom accessors. Another route is a compiler plugin that opens classes wholesale. Doing it per property keeps the change local and visible. The embedded model classes (`EmbeddedRealmTrackDownloadState`, `EmbeddedRealmDownloadSession`) probably need the same treatment; that still needs a look. A test should insert a download, read it back from a query with every field intact, and check that changing `percentComplete` on the managed object persists.